The start-screen tests check only part of what the guide does. They never confirm that the city list, with each city's welcome message, reaches the local cache database. They never cover the timed slideshow: pages should move on every 3 seconds, Back should step to the previous page instead of closing the screen, and a tick after the last page should open the login screen. They also miss the case where location is off, the user is sent to the system location settings, and the city is found once they come back. These paths break quietly, so they need tests.

Today the guide test launches the screen with location on. It checks the saved country name and waits until the launch-images directory holds three files. It clicks the pass button and checks the started intent, then relaunches and confirms the pager adapter has three pages and the indicator group has three children. None of that shows that city data is written to the cache, and nothing drives the clock, so the auto-advance and the Back handling are untested. The settings round trip for a device with location off is not covered at all.

For the cache, I want to read the database the way the app leaves it rather than trust an in-memory value. A small helper, `welcome(cityId)`, opens `gtravel_cache.db` read-only from the app's database path and selects `wel_msg` from `tb_city` for a given `city_id`. The write probably happens off the main thread, so the file or table may not exist yet. The helper therefore treats any `RuntimeException` as "not written yet" and returns null. `TestSupport.waitFor` then polls until city "1" reads "欢迎来到柏林".

For the slideshow I use the main looper's shadow and `idleFor` with a `Duration`, so I control time exactly. One catch is that `setup()` may already have run the clock past a tick. So I read the current page first and make every assertion relative to it, rather than assuming page 0. After 3 s the pager should be one page further. `onBackPressed` should bring it back one page while `isFinishing()` stays false. Then idling `3 * (2 - page)` seconds lands it on the last index, 2. At that point no activity should have started yet. One more 3 s tick should start `Activity_Register`. I still need to check that `Activity_Register` is reachable from the test's imports.

For the location-off case, `TestSupport.location(null, null)` simulates no fix. The screen should show a dialog. Clicking its positive button and idling the looper should start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I then turn location on at Munich's coordinates and feed the result back with `RESULT_CANCELED`. The settings screen normally returns that code, so the app must not depend on RESULT_OK. After that, `btn_pass` should be enabled. The address lookup should end with the city name "慕尼黑" and city id "2". I wait on the name because the lookup is asynchronous.

Using `receiveResult` with the original intent and reading `getNextStartedActivityForResult` is better than only peeking the started intent. It exercises the real `onActivityResult` path, and it pins down that the request went out for a result, not as a plain start. I qualify `android.app.Activity` in full to avoid clashing with anything else named Activity in the test.

The new imports are `assertNull`, `Cursor`, `SQLiteDatabase`, `Looper`, `Settings`, `Duration`, `ShadowActivity` and `ShadowLooper`. Whether the app code already behaves this way needs a look: if Back currently finishes the screen, or the settings return is ignored, these tests will expose it. The tests should pin down the 3-second cadence, Back moving one page without finishing, no early navigation on the last page, login after it, and that a settings return with location enabled leads to Munich with id "2".